The API loader classes use cryptic or misleading local names. These include an all-caps HOSTNAME local that reads like a constant, a sender called rs, constructor parameters named l and c, and in the notification parser a variable named isUnread that actually holds the file type. This makes the request code harder to read and review. Readable, accurate names are wanted throughout, with no change in behavior.

In ProfileLoader, the request method resolves the base URL into a local named HOSTNAME. It then builds the general-info URL with the query string, creates an HttpRequestSender called rs, sets its callback to this, and sends with 2, 1 and the header. The constructor takes ItemListener l and Context c and assigns them to callback and context before creating the PrefsStore. Nothing here is broken; the names just hide intent. HOSTNAME looks like a constant but is a per-call local. I'll rename it to host, rs to requestSender, and the constructor parameters to callback and context.

With parameters named like the fields, the this. qualifiers become essential. The later `new PrefsStore(context)` then resolves to the parameter, which holds the same object as the field, so the result is unchanged. The same pattern appears in EmergencyContactLoader, MobileVerifier and MemberUpdater, so I'll apply it there too. In NotificationLoader, notnObject becomes notificationObject, and isUnread, which holds file_type, becomes fileType. Where isUnread is used further down in that method probably needs a look so every reference follows the rename. No test should change: same URLs, bodies, headers and callbacks, and a compile check is the main thing to confirm.